Every word-area Robolectric test class (word sheet, dictionaries, search, statistics, Leitner review, lists and settings, and the word rules) repeats the same setup. Each makes its own StubServer, runs Screens.newStart on it before each test and stops it after. We want that setup written once and shared, so the classes stop drifting apart and new tests are cheaper to write.

Right now WordRulesTest, like its siblings in com.talvelio.words, declares a private StubServer field. It has a @Before that calls Screens.newStart(server) and an @After that calls server.stop(). The test bodies reach for `server` directly, for example through Words helpers. That lifecycle is identical everywhere, so it belongs in one place. I'll add an open base class, NewStartTest in com.talvelio.start, that owns the server and the start/stop hooks. Each test class then just extends it. I prefer this to a JUnit rule because the bodies already refer to a bare `server`, and inheriting it keeps every call site unchanged.

The field has to be reachable from subclasses, so not private. The hooks need distinct names so no subclass shadows them by accident. Classes that still use other Screens helpers, such as signedIn, keep that import, while the rest drop it along with After, Before and StubServer. The existing tests themselves pin the behaviour. They should pass as they do now, with one fresh server per test and each one stopped.